On the order detail screen, tapping the "check group buy" or "go group buy" items does nothing. It should open the join-group screen for the order's group code, so buyers can see or join their group purchase. Separately, the same small "run this on success" API-callback helper is copied in several places. There should be a single shared one that every screen uses.

Right now itemGoGroupBuy in OrderDetailActivity is only a TODO comment, so both R.id.itemCheckGroupBuy and R.id.itemGoGroupBuy are wired to a method that does nothing. The fix is to start JoinGroupActivity with mOrder.groupCode passed under the "groupCode" extra, since that key is what the TODO names. mOrder is probably always loaded by the time those items are visible, but I should check that the items stay hidden until the order arrives. Otherwise a tap could hit a null mOrder.

While I'm in this file, the package-private Action/then pair here is a duplicate of the one in Forms. Other order screens also statically import it from OrderDetailActivity, which is an odd place for a networking helper. I'll move Action and then into ApiCallback as public statics and delete both copies. Then I'll point every caller at ApiCallback.then, either by static import or by qualified name: the order screens, the register screens, QRCodeActivity and the sign-up captcha in Forms. The anonymous ApiCallback subclasses in HomeFragment and UserCenterFragment can become lambdas too. One order screen wildcard-imports OrderDetailActivity statics, so it needs its own import of then. A test should confirm that tapping either item launches JoinGroupActivity with the order's group code.